The school-section Robolectric tests carry "SCH-n" numbers in their method names and class comments, such as sch24_homeShowsThemesAndVlogs, sch31_sch32_sch33_playerShowsLikesAndShares, and javadoc like "SCH-24..35: …". Those numbers point at a requirement list that a reader of the test code cannot see. They make names long and awkward when one test covers several items, and they go stale whenever the list shifts. I want every school test to be named and documented only by the behaviour it checks. The assertions should stay exactly as they are, so test reports stay readable and independent of outside numbering.

Today every test method in the vlog test class starts with a tag like sch24_, sch30_ or sch34_sch35_, followed by a readable description of what it checks. The class javadoc opens with "SCH-24..35:" before saying it covers the vlog home, themes, shooting and picking, upload, the player and its comments. The same pattern runs through the sibling classes: the home shell tests, search and old home, the user centre, and school columns. Each has SCH numbers in its javadoc and numbered prefixes on its methods.

The problem is that the numbers add nothing the descriptive half of the name doesn't already say, and they tie the code to an external index. Where one test spans several items the prefix stacks up, as in sch31_sch32_sch33_playerShowsLikesAndShares, which is noise. Some prefixes repeat across methods. There are two sch24_ tests besides sch24_emptyHome, and two sch30_ tests. So the prefix doesn't even uniquely identify a test. It only groups loosely.

I'll drop the prefix and keep the existing descriptive remainder as the whole name. For example, sch24_homeShowsThemesAndVlogs becomes homeShowsThemesAndVlogs, and sch30_rejectedPublishCanBeSentAgain becomes rejectedPublishCanBeSentAgain. In the javadoc I'll strip the leading "SCH-x..y:" and capitalise the sentence that follows. I considered replacing numbers with nested test classes or @DisplayName-style grouping. That would be a bigger restructuring under the Robolectric runner, and it isn't what's being asked. The descriptive halves already read well on their own, so a pure rename is enough.

The edge case to watch is collisions. Once prefixes go, two methods in the same class could end up with the same name. In the vlog class the stripped names are all distinct. That includes homeShowsThemesAndVlogs, recreatedScreenShowsTheVlogsAgain, emptyHome, uploadPreselectsThemeAndReportsTokenFailure, rejectedPublishCanBeSentAgain, detailErrorKeepsTheListEntry and commentsListAndSend. The column test has serverError and the home test has emptyAndServerError, and those live in different classes, so that's fine. I still need to check each remaining school test class the same way. I also need to check whether anything else refers to these methods by their old names, such as a CI filter, a run configuration or documentation. Anything like that would need updating too, and it still needs a look.

Other files change in the same pass: SchoolHomeActivityTest, SchoolSearchAndOldHomeTest, SchoolCenterTest, SchoolColumnTest and probably the rest of the school test classes that follow this convention. The edit is identical in each. It touches method names and class comments only, and leaves test bodies, server stubs, helpers like openHome, openPlayer and answer, and SchoolTestBase alone. For SchoolSearchAndOldHomeTest the comment needs a light rewrite, because it names two numbered areas in one sentence. It becomes "School search, and the old home page…" so it still reads naturally.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests. Every assertion should still pass as before. No two methods in a class should share a name. A quick search across the test sources for a remaining "sch" prefix or "SCH-" should come back empty for the school tests.